The collection helpers in ActionLambda2 are called through opaque short names: j3.y.r for a map lookup, j3.u_2.e for the shared empty map and j3.v_2.e for the shared empty set. Readers have to guess what these calls do. The same names appear across the player, settings and browser code. The wanted outcome is that these spots use the standard Kotlin collection helpers under their own readable names, with no change in behaviour. Duplicate element names should still throw, and the results should still be shared empty values.

In ActionLambda2 the name-collection case throws Q3.c_2 when a suggested name is already in the map. To build the message it looks up the clashing element through j3.y.r(name, map) and casts the result to Number. When the map ends up empty, it returns j3.u_2.e rather than the new map. In the parental-control reset case, lockedIds is set to j3.v_2.e. From how they are used, these read as getValue, emptyMap and emptySet, but the names hide that. I'll switch to MapsKt.getValue(map, name), MapsKt.emptyMap() and SetsKt.emptySet(), and add imports for MapsKt and SetsKt.

I'm calling the standard library functions directly rather than wrapping the old names in local helpers. A wrapper would only add one more name to learn, and the other files are moving to the same CollectionsKt, SetsKt, MapsKt and ArraysKt calls. I'll reword the two comments so they name the new calls. I'll also check the argument order of getValue: it takes the map first, the reverse of the old call. The lookup can't fail, because it runs only after containsKey(name) is true, so the cast to Number still holds. I'm assuming emptySet is the same shared, immutable value as before, so lockedIds observers see the same thing. That probably needs a quick check wherever lockedIds is compared.

A test should check three things. A duplicate name throws with the message naming both elements. A descriptor with no names yields an empty map that equals emptyMap(). After the reset, lockedIds is empty and the salt, pinHash and locked preferences are gone.